The relay control rules test for the rain-sensor priority screens only checks that the screen loads. It confirms the spinner offers 우적, the rain-value row is visible and the rain value shows 0.5, but it never saves a rule. That leaves a gap: nothing checks that a rule chosen on these screens reaches the server. The test should save a rule from each of these screens and confirm the stored auto rules hold the expected position and value. The test's own description of the chosen priorities should be easy to read.

Today the loop in the rain-sensor part of RelayControlRulesTest opens each screen, checks that the include_sp1 spinner lists 우적 at index 2, checks that ll_rainValue is visible, and waits for tv2 to read "0.5". Then it moves on. The save helper already exists and the temperature families use it. It sets sp2 to a position, sets include_sp1 to index 1, saves, and returns the toast. The rain screens never go through it, so a broken save path there would go unnoticed.

Inside the loop I will call save(a, 24) and expect the toast "적용되었습니다.". After the loop I will ask the fake server how many autoRule rows have position "24" and value "2.5", and expect 3. I expect one row per screen in the loop, so 3 should match the number of screens iterated. That is worth checking against the list before I trust the count. Checking the count after the loop, not inside it, shows that each save adds its own row and none overwrites another. It also relies on no other code in this test writing a row with position 24, which I should check.

While I am here, I will pull the nested List.of of activity families into a named local, families, so the typed loop header reads clearly. The save helper's Javadoc names the second priority 감우; I will write "rain" there instead, which is easier to read next to 온도. Both are readability changes only and leave behaviour as it is.